ScaleRangeTracker works out its split and stack slots, item associations, and slot counts from a shared static cache. It does not use the view's own breakdown level list. When more than one view is alive, or the level list changes after setup, the tracker can disagree with the levels the view actually built. The error report for unassociated items can also list the wrong entries. The tracker should read everything from the view's own levels, the way the sibling breakdown views do, so that scale ranges and stacking follow the real configuration.

Right now the tracker asks IntCache for almost everything. Its constructor gets firstSlot from IntCache.firstSlotOf. To map a data item to its level it calls IntCache.associationOf and then IntCache.flagAt. slotCount uses IntCache.count and IntCache.flagAt to decide whether to drop a trailing stack level. The value read also goes through valueOf on the data source view. None of this is tied to this.items, the per-view level list that the rest of BaseView works with. Since IntCache is static, its state probably belongs to whichever view filled it last. That is the mismatch I want to remove.

The sibling views are already moving to one vocabulary on the level list: firstIndexOfType, getType, size, and getNumericValue on the data view. MeasureStyleView, NormalisedTotals, VisualisationView and RadarSpokesView do exactly this. So I'll switch the tracker to this.items.firstIndexOfType(FlagCodes.extraValueC), this.items.getIndex, this.items.getType, this.items.size and this.items.describeItem. I won't add a separate adapter, because the level list already carries what's needed. I'm leaving secondSlot on IntCache.secondSlotOf for now. I still need to check whether the level list has an equivalent for it.

Edge cases:
- An item whose getIndex result is negative must still go to the ErrorReporter2 path and be skipped. The report should now enumerate this.items, so what it lists matches what was actually searched.
- slotCount must keep the mch > 0 guard before reading getType(mch - 1).
- If no extraValueC level exists, firstSlot takes whatever firstIndexOfType returns for "not found". Anything comparing against firstSlot needs a look.

A test should build a view with one split and one trailing stack level and check three things. With stacks hidden, slotCount drops the trailing stack level. Items map to the right slot types. A second view with a different layout does not disturb the first.